The sensors list labels the ambient temperature sensor as "Accelerometer" and shows the accelerometer icon, so users who have that sensor see two accelerometer entries and cannot tell which one is the temperature reading. That entry should be labelled and iconed as temperature.

In SensorsHelper, each available sensor is added to availableSensor as a SensorData built from a sensor type, a label string, an icon and a unit. The TYPE_AMBIENT_TEMPERATURE entry carries the correct unit "C", but it reuses R.string.sensors_accelerometer and R.drawable.ic_sensor_accelerometer. That is probably a copy-paste slip from the accelerometer line. The result is that the temperature sensor appears in the UI as a second accelerometer.

I could add a new sensors_temperature string and a new sensor icon. Instead I plan to reuse the existing R.string.universal_temperature label and R.drawable.ic_module_thermal drawable, which keeps new resources and translations out of the picture. I still need to confirm that universal_temperature exists in every localized strings file and that ic_module_thermal looks right at the size used for sensor icons. Devices without the sensor are unaffected, because the existing iterator still drops entries whose sensor is missing. A test should check that the ambient temperature SensorData gets the temperature label and thermal icon, and that its unit stays "C".